In the keyboard items screen, the variable that holds the URI-encoded food-note option is called `encodedHalfString`. That name does not describe the value, which is the user's chosen note text. It should get a clear name, matching the descriptive-naming cleanup done in other screens, and request behaviour must stay exactly the same.

In the note-choice callback of `KeyboardItemsFragment`, the picked text is stored with `storeProdNotes`. It is then passed through `Uri.encode` into a local named `encodedHalfString`, and that local is appended as the `notes` parameter of the foodnotes request sent with `runVolley`. It is unclear what "half string" refers to. The value is simply the encoded option the user picked, as the comment about "No onion" becoming "No%20onion" explains. The name misleads readers into thinking the text is cut or partial.

I'll rename it to `encodedChoice` in both the declaration and the URL template. The encoding call, the other query parameters, and the comment all stay as they are. This matches the renames going on elsewhere, such as `loyaltyChangeUrl` and `tablesUrl`. The variable is local to the callback, so probably nothing else refers to it. Still, a quick search for the old name is worthwhile. A test would check that an option like "No onion" is still sent as `notes=No%20onion`.